When the fully-sign-out result arrives while the dialog is started but not resumed, for example because another window or a system dialog is in front, the result is dropped and the sign-out dialog stays open. The result should be handled whenever the fragment is still visible.

In FullySignOutDialogFragment, the Observer sends the result to the UI loop through postOnUi so that dismiss() runs outside the LiveData dispatch. Inside the posted block it returns early unless isResumed is true. LiveData itself delivers to observers that are at least STARTED, so a result can reach the fragment while it is started but paused. When that happens, the isResumed check throws the result away and the dialog stays on screen with nothing left to close it.

I'll make the guard match LiveData's rule by checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I'll also reword the comment so it says "started", and drop the claim that the dialog stays. I'm keeping the guard instead of removing it, because a posted runnable can still run after onStop or after the fragment is destroyed. A test should deliver a result while the fragment is paused and check that it is handled, and deliver one after the fragment is stopped and check that it is ignored.